When a plain group member (one whose position grants no rights) taps another user's chat line in a video room, the popup member menu should not offer the group invitation entry or the divider beside it. Private chat and viewing the card should still appear. Offering an invitation that the member has no right to send is misleading, so the menu should match the member's actual rights.

The menu opened by tapping a chat line's message text seems to decide which entries to show from the viewer's group role. A member whose role maps to a position holding no rights should see only the private-chat and card entries. The invite entry (tv_videoroom_memberList_itemSupportInvite) and its divider (iv_videoroom_memberList_divider_2) should be hidden. I can't yet tell whether the production code already handles this or only checks rights on another path, such as the member list. That needs a look at the menu-building code. Either way, this case needs a regression test.

The test sets selfInfo.role to "1" and defines position 1, named 团员, with no right properties. It then enters room 101 with VideoroomFragment and lets Anna post a chat message. After idling so the list lays out, it taps the last row's tv_video_chatMsg and takes the latest popup window. It asserts that private and card are shown and that invite and divider_2 are not. Checking isShown rather than visibility alone catches the case where a parent container is hidden. Asserting the divider too guards against a stray separator left dangling next to the hidden entry.